On the add-staff form, the enrol button always shows and is labelled as a generic confirm, whatever attendance type is chosen. It only makes sense for palm-vein and face types, where a template has to be enrolled on the company's lock. The button should read "Add", show only for those two types, and the way field should hint which type is selected, so staff enrolment is clear.

Right now the enrol TextView in AddStaffActivity is a local built in the layout code. It carries R.string.dialog_sure and is always visible, even for app, passcode or card attendance, where there is nothing to enrol. showType() only sets tvType's text from TYPE_NAMES, falling back to R.string.opendoor_app when the type is out of range, so the way field gives no hint of what belongs in it. To let the button follow the type, I am promoting tvCollect to a field and switching its label to R.string.add. showType() already runs whenever the type is shown, so that is where visibility belongs. It is VISIBLE only for Staff.TYPE_PALM_VEIN and Staff.TYPE_FACE, and GONE otherwise. Hiding it with GONE rather than disabling it keeps the form free of a dead control. I am also setting etWay's hint to tvType's current text, so it covers the fallback case too.

One thing to watch is ordering. showType() must not run before tvCollect and etWay are assigned in the layout code, otherwise it dereferences null. I still need to check where the first call happens. A test should open the form and assert the Add button starts GONE. It should then tap the type until Face, check that the way field's hint reads the face label, and go through the face-enrolment flow. Finally it should confirm the saved staff has type 6 and the lock-returned number as attendanceWay.